The chat media tests long-press a message row through a helper on AvMedia. That duplicates the long-press logic Chats already has for text messages. The test helpers should have a single way to long-press any view in a message row and read back the context menu, so file and audio message tests share the same path as text message tests.

Chats.longPress(chat, position) lays out the chat, finds the row for that position in the RecyclerView and long-clicks R.id.tv_content_text. It then reads the window's mContextMenu field by reflection. ChatMediaTest has to long-press other views, such as R.id.layout_content_file for a PDF message and R.id.layout_content for a voice message. For that it calls AvMedia.longPress(chat, position, viewId), which probably repeats the same row lookup and reflection. I'll give Chats an overload that takes a viewId and make the two-argument form delegate to it with tv_content_text. Then both ChatMediaTest call sites can switch to Chats.longPress.

Reusing Chats keeps the reflection on mContextMenu in one place. A second copy in AvMedia would have to be fixed in parallel if the window internals change. Once nothing calls AvMedia.longPress, it can probably go. AvMedia.titles and AvMedia.forwardTo stay as they are. The existing assertions already pin the behaviour down. After forwarding, wang gets one copy. The voice message's menu contains "删除" and does not contain "转发".